The multi-price package item still uses the base library's date-time picker instead of the flight module's own, unlike the confirm-page version. Its lowest-price tracking is also an int and should handle long price values, so both package views pick the same lowest price.

This package item imports CtripDateTimePickerDialog from ctrip.base.logical.component.widget. The confirm-page view already imports it from ctrip.android.flight.view.common.widget, and the flight hand-over picker extends that flight-side class. I point this file at the flight-side class too, so both package views share one picker type and one OnCtripDateTimeSetListener. Before relying on that, I need to confirm the flight-side class offers the same constructors and listener signature this file uses.

In showUnselectedState, lowestValue is an int that starts at Integer.MAX_VALUE. It takes the minimum over every valid, not no-need price item in every subPackage. The confirm-page view's updateUnselectedPrice is moving lowestPrice to long. The prices are probably long now, so I change lowestValue to long as well rather than cast each price down, since a cast could truncate large values. The starting value stays Integer.MAX_VALUE, so I still need to check how later code treats that value as "no valid item" and how it formats lowestValue. A test should pin the minimum over valid items, skip invalid and no-need items, and cover a price near or above the int range.